The game's job tests each grow their own copies of the same helpers. MoreJobsTest, LoginJobsTest and PayJobsTest each have a way to get a fresh device and log in. MoreJobsTest also works around two gaps in GameHost.

First, GameHost.answer only sees answers that arrive after it is called, so an answer that lands while a click runs is missed. Second, the host drops intents that none of the app's own screens answer, such as tweet links. The test then has to drive the main looper itself to catch them.

I want the host to cover these cases so that the tests stay short and behave the same way. MoreJobsTest should also stop printing the host log to standard output.

MoreJobsTest has three private helpers. The first, launchLoggedIn, clears the SDK's saved "last_login_user", writes a fresh ANDROID_ID, launches with System.out as the log, logs in and asserts success. The second, answered, waits until any recorded answer contains the callback and returns the first match. It exists because GameHost.answer records the size of answers when called and only looks from there on, so an answer produced inside host.click is already behind the cursor. The third, startedIntent, bypasses the host entirely: it idles the main looper until Robolectric's shadow application has a started activity, with its own 10-second limit, because the host drops intents that no screen answers.

LoginJobsTest keeps its own newDevice. PayJobsTest keeps a loggedIn that never calls newDevice at all, so the pay tests log in on whatever device state the last test left. The sensible home for all of this is GameHost. I'll add a public static newDevice there, taken from the LoginJobsTest version and still returning the id, which those tests need. I'll also add loggedIn(PrintStream log), which calls newDevice, launches, logs in and throws an AssertionError carrying the answer if it isn't "success". That way a failure shows what the server said. PayJobsTest then gets a fresh device per test as a side effect, which is what its tests really assume anyway.

For answers, I'd rather fix GameHost.answer than promote the answered workaround. Returning the first match ever is wrong when a callback name repeats, and the cursor approach is wrong for answers that race a click. Instead I'll keep a set of indices already returned. find scans the list from the start for the first unreturned answer to cb and reports an index, or -1 if there is none. answer waits for one, marks it read and returns it.

Two cases matter with this approach. Two answers to the same callback come back in order, one per call. An answer that arrived before the call is still found. The cost is that a stale, never-read answer to the same name would be returned first. That seems acceptable, since tests ask for each answer they provoke. Existing LoginJobsTest and PayJobsTest callers should still get the answer they expect, but they are worth re-running.

For intents, the host gains a public intents list for those that no activity of the app answers, such as links and the home screen. Where the host currently drops such an intent, it has to record it there instead. That part still needs wiring wherever GameHost handles started activities. startedIntent in MoreJobsTest then shrinks to a host.waitFor on the list being non-empty and removes the first entry. It becomes an instance method, runs through the host's own loop, and no longer needs its own deadline.

The remaining MoreJobsTest tests switch to GameHost.loggedIn(null) or GameHost.launch(null), and the Settings and PreferenceHelper imports go. LoginJobsTest calls GameHost.newDevice and can drop its private click and find. That click clicked in the newest showing dialog that held the label, else fell back to host.click. Whether host.click now covers that needs checking against its revised version before the copy is removed. The tests should pin down several things:
- an answer produced during a click is still returned;
- repeated answers to one callback come back once each, in order;
- the tweet intent's data starts with the twitter intent URL;
- loggedIn fails loudly with the server's answer when login does not succeed.